The nullable-boolean helper `isTrue` is imported from different extension packages in different files (a spark extensions package, `extensions`, `app.extensions`), and call sites use it as a property. The helper now lives in one shared utility package and is called as a function. The manage-membership screen should use that shared helper so it compiles against it. The pending-payment accent, alert icon and pay button must still appear only when the pending-payment flag is explicitly true.

Today the manage-membership screen imports `isTrue` from `lt.selnenex.spark.extensions` and reads `uiState.paidPlanInfo?.hasPendingPayment.isTrue` as a property. It checks this in three places: to pick `highlightColor` (accent or ink), to show the `ic_alert` image, and to show the pay-invoice `SparkButton`. Alongside this, the other callers, such as the payment text formatter and a membership view model, move to `util.isTrue`, and the formatter calls `isMaaS.isTrue()`. So the shared helper is probably an extension function on `Boolean?`, not a property. Keeping the old import would leave this file on an accessor that is going away, or on one that disagrees with the rest of the code.

The fix is mechanical. I switch the import to `util.isTrue` and add parentheses at all three call sites. I leave the conditions and the comments as they are, because the helper's meaning is unchanged: null and false both count as false. So the accent colour, the alert icon and the pay button still change together, and the button still ignores `isPayable`. I am not swapping in an inline `== true`. That would drift from the shared helper the other files now use. A test should pin down three cases: with `paidPlanInfo` null, with `hasPendingPayment` false and with it true. It should check that only the true case shows the accent colour, the alert icon and the pay button. Other callers of the old extension packages still need a look so nothing keeps importing them.